The static accessors on the VCS compare preferences panel use odd prefixed names like `ra$m_clientPanel`. These are unreadable, and they look unlike the rest of our code in callers and tests. Give them plain, conventional accessor names so the code reads naturally. Behaviour stays the same.

VCSComparePreferencesPanel exposes three static package-level methods. Each takes a panel and returns one field: the integrated-compare radio button, the client-compare radio button, or the client panel. Their names carry a `ra$m_` prefix, and it is unclear what that means. The action listener that toggles the client panel's enabled state calls them, and so does the panel test, and both read poorly. I'll rename them to getRbIntegratedCompare, getRbClientCompare and getClientPanel, which follows the usual getter convention. I'll leave the bodies and the static signatures alone. Turning them into instance methods would also be possible, but it would widen the change for no gain. ModelessWSDLEditorGui has the same kind of `ra$`/`wa$`/`mav$` accessors, so I'll rename those in the same pass, using is/set for the booleans.

Every call site must be updated together, or the build will fail. That means the listener, the test, and probably other callers that still need a look. The existing test, which clicks each radio button and checks the client panel's enabled state, is enough to pin the behaviour once it calls the new names.